In the order-by pushdown rewrite, the check that bails out when select items cannot be mapped stores its result in a throwaway local with an unhelpful name, `flag2`. Fold it into the condition so the early-exit reads plainly, without changing behaviour.

Right now the rewrite calls mapSelectItems with the context, query node, select items, derived column, stream and target select lists, a null and the super statement's scan items. It stores the boolean in `flag2` and returns null when it is false. That variable is used only once, on the next line. Its name says nothing, and it hints at a sibling `flag1` that a reader may go looking for. The comment above already explains the intent: unmappable select items abandon the rewrite before any ordering is pushed.

I will put the call straight into the if condition and keep the same arguments and the same null return. I am not renaming the variable to something descriptive, because with the comment already there a named local adds nothing. Evaluation order stays the same. mapSelectItems still runs after setSelectItems and before pushOrderByItems, so any side effects it has on targetSelectList happen at the same point. No other code needs to change. Existing tests that cover both the mappable and the unmappable paths should pass unchanged. The unmappable path should still return null with no order items pushed.